The popup class `ExportDeletePopup2` is misnamed. It is the node "more" menu: it handles privacy toggling, node deletion, report feedback, clone actions and opening the space page. The name hides that role and is easy to confuse with `ExportDeletePopup`. Rename it to something that says what it is, and update every reference so behavior stays the same.

In this click handler, branch 10 casts the target to `ExportDeletePopup2` and starts report feedback with the popup's activity, nodeId, mode and nodeName. Branch 9 casts to the unrelated `ExportDeletePopup` and dismisses it. The two names differ only by a numeral, so reading which branch handles which popup is error-prone. Across the project this class is the node-details overflow menu, so I'm renaming it to `NodeMorePopup`. That tells it apart from the delete popup without inventing new structure, and a plain rename keeps the change mechanical.

Here I only swap the import and the cast in branch 10. The call to `AcFeedBackActivity.startReportFeedback` and its arguments stay untouched. The rename ripples widely. It reaches the privacy and delete callbacks, `ConfirmDialogListener`, `OpenNodeHolder` and its doc comment, the nested `ActionCallback` interface used by `ExploreDetailsCommentListener`, several click dispatchers (including one with a fully qualified cast), and the `dataSource` field in `NewNodeDetailsActivity`. Any remaining reference, including in Java files and string-based lookups, would probably fail to compile or fail at runtime, so a project-wide search still needs a look. A compile plus a quick tap through the "more" menu's report entry should confirm nothing shifted.